The topic detail test in FindTopicDetailTest is flaky. The comment list can be answered late, after a comment is sent, and replace the list so the new comment seems missing. After switching to newest-first, the test waits on a row count the hot list already meets, so it may check the wrong ordering. The test should pass reliably and check what it means to.

Today the test sends "好看" right after the topic header is shown. It only looks up the RecyclerView `xrv_topic_detail` after the comment count reaches "1". The initial request for the comment list may still be in flight when the comment is posted. If that answer lands afterward, it probably replaces the rows and hides the new comment. So I look up the list first and wait until its adapter is set before sending. That makes the first load come in ahead of the send. The same kind of race shows up elsewhere in TeamDetailJobsTest, around invite-all and the search over hot teams.

The second problem is after clicking `rb_header_new_top`. The test waits for `list.getChildCount() > 3`, but the hot ordering already has that many rows. The wait can pass before the newest-first answer arrives, and then `row` may find the reply in the hot list instead. A different count would not help, because both orderings hold the same comments. I use `JobSupport.settle()` so the newest-first request finishes before the row with "谢谢//@楼主好看" is checked. I still need to confirm that settle drains both the background jobs and the main looper.